Pages inside the web container can ask the device for location and for an image to upload, and both flows need updating. The location permission step should show the user why access is needed, run against the hosting screen, and keep reporting every failure to the page. The location listener now lives in the shared common util package. The album/camera picker should offer image items for page uploads. Without these updates the bridge drifts from the shared utilities and the upload flow is less clear to users.

Today the location bridge call passes the fragment's Context to `KGLocationUtil.checkLocationPermission`, along with a success callback that calls `getLocationInfo(json)`, three failure callbacks that all end in `onLocationError`, the "KugouTingWebLogic" tag, `checkA` and `code`. Then it returns "" right away. I want the version that shows a rationale first, `requestPermissionWithRationale`. A rationale dialog needs a host it can show on, so I pass `getActivity()` instead of `getContext()`. Every other argument stays as it is, so the promise in the comment still holds: every failure path reaches `onLocationError`, and success forwards the original json. One edge case still needs a look. If the fragment is detached, `getActivity()` can be null, and I should check how the utility handles that.

`getLocationInfo` builds a fresh `LocationHelper` and sets an empty anonymous listener, since the result is not forwarded. The listener type now comes from the ktv common util package. Its name, `LocationTask$OnLocationReceiveListener`, is unusual, so I import that type directly instead of the old nested `LocationTask` reference. The listener body stays empty, and the request keeps the same tag as the permission check.

For the upload picker, once permission is granted I replace the `withItem(ChooserItem.create()).build()` chain with `createFromItems(ChooserItem.ofImage())`, which probably limits the chooser to images, and still call `start(type)`. The shared bridge state in `WebBridgeManager` gains an `UploadImageHelper` holding the page's flag and the camera photo path. The result handling will probably use it, and I still need to check where that happens. A test should confirm that a denied or failed permission produces exactly one `onLocationError`, that a grant calls `getLocationInfo` with the unchanged json, and that the picker opens for the requested type.